Several adapters and dialogs still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, for example `(Button) helper.getView(R.id.btn_share_bargain)`. Those lookups are generic and already return the declared type, so the casts are redundant noise. Lint flags them, and they clutter the view-binding code. They should go without any change in behaviour.

In `BargainGoodsAdapter.convert`, the share button and the `YLCircleImageView` picture are fetched with explicit casts. The neighbouring lookups, like `nameTv` and `lowestAmountTv`, already use `helper.getView` without one. `BaseViewHolder.getView` is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is purely cosmetic. The runtime check still happens through the generic return, so a mismatched layout type still fails the same way. I'm doing the same cleanup in the other adapters that use this pattern, and in the `findViewById` calls on views and dialogs that already return generic types.

I'm removing only the casts and leaving the variable types, resource IDs and surrounding calls such as `ShapeUtils.shapeShadowBtnWithMainColor(shareBtn)` untouched. A few casts elsewhere, like `imgIcon` in InsideCenterAdapter and the `tv` lookup in ShoppingCarAdapter, stay as they are for now. There is no behaviour to test. Compiling cleanly and binding each item without a `ClassCastException` is enough.